Several local variables in ClusterPinProcessor carry names that suggest something they are not. The method that draws the count text onto a cluster pin, and getRoutingMarker, each declare a Paint local named mPaint, even though the m prefix in this code base marks instance fields such as mContext, mFactor and mScaled. Anyone reading the drawing code can reasonably believe a shared paint object is being changed. The locals should have plain names that match the project's convention, and the rendered pins and routing markers must look exactly as they do now.

Both drawing paths in ClusterPinProcessor work the same way. The cluster-pin path decodes a resource, makes a mutable copy with Utils.convertToMutable and builds a fresh anti-aliased Paint. It sets the paint to white with a black shadow layer and a text size of 8 times mFactor, then measures the pin count into a Rect and draws it centred with getXPosPinText and getYPosPinText. getRoutingMarker does the same with text size 25 times mFactor and a single character. In both, the Paint is a method local named mPaint. The m prefix is the project's field marker, so the name tells the reader this is shared state, maybe cached across calls. It is not. A new Paint is created each time the drawing code runs and goes out of scope at the end.

The fix is to rename each local to paint and update every use: the setColor, setTextSize, setShadowLayer and getTextBounds calls and the argument to canvas.drawText. I considered the other option the code hints at, turning it into a real mPaint field and reusing it. I'm rejecting that. The two methods need different text sizes, so a shared paint would have to be reset on each call, and any cache or concurrent caller of these methods would then depend on shared mutable state. Keeping the paint local and naming it plainly is the smallest honest change. The same naming cleanup belongs in the sibling classes that have the same problem. PlacesearchFragment's mMarkerPosition local becomes marker, and its onItemClick parameters arg1 and arg3 become view and id. MainActivityDrawer's mManager becomes manager. GalleryFragment's ImageView local named inflate becomes imageView. DragListAdapter's temppoint and atempobj become movedPoint and movedLetter.

There is little room for edge cases, because behaviour must not change. I need to make sure every reference in each block is renamed, since a missed one would not compile, and that no new name shadows an existing field. I should probably check that ClusterPinProcessor has no field called paint and that the other classes have none named marker, manager or imageView that the locals would hide without anyone noticing.

A test would only confirm that nothing changed. The bitmap from getRoutingMarker for a given character, and a cluster pin for a given count, should keep their dimensions and text placement, and the cluster bitmap should still be stored in mScaled under its key. Beyond that, a clean compile and a look at the rendered pins is enough.